Our composable and action lambda classes return the unit value through an unclear alias, r8.o_2.a, rather than the standard Kotlin Unit. Readers cannot easily tell that these invoke methods simply mean "no result", and the alias ties many classes to an opaque helper. Every such return should plainly yield Kotlin's Unit so the intent is obvious and consistent across the codebase.

In ComposableDispatcher, invoke switches on a kind value. Cases 0, 1 and 2 and the default case each cast their arguments, call a composable (ToastHost, PrinterStatus, loginForm or contentBox) with a g1.r_2.L flag, and then return r8.o_2.a. That field is probably just the Unit singleton under an unclear name, so callers of this f9.e_2 function get no real result. The same return shows up across many sibling classes implementing f9.a_2, f9.c_2, f9.e_2, f9.f_2, f9.g_2 and f9.i_2, so I am changing them together rather than only here.

I will return kotlin.Unit.INSTANCE directly in each branch. I could instead wrap the alias in a named local helper, but that only moves the indirection around; referencing Unit says exactly what is meant. The branch bodies, casts and changed-flag values stay as they are, and only the return expression changes. I still need to confirm that r8.o_2.a really is the Unit instance and not some other marker value that a caller compares against, because the swap is behavior-preserving only in that case. Before dropping r8.o_2, I should also look for any remaining references in the files not covered here. A test can invoke each dispatcher kind and pin that the returned object is identical to Unit.